CmsAssets loses its assessed, outgoings and decision text whenever it goes through a Parcel, for example when it is passed in an Intent or saved and restored with activity state. After the round trip those three values are null, so screens that show them come back blank. All three should survive parceling exactly as the other CMS strings already do.

Today writeToParcel writes only the 26 constructor strings in order, and createFromParcel reads them back by position into the constructor. The three body properties, assessed, outgoings and decision, are declared outside the primary constructor, so neither method touches them. They come back as null. The comment above them even says so. Being outside the constructor also keeps them out of the data class equals, hashCode and copy. I'm not changing that here. Moving them into the constructor would fix parceling, but it would also change equality and copy behaviour, and it would touch every call site that builds CmsAssets by position.

So I keep them as body properties. I write them right after SBCIRetrofitLoanProductOverview, then read them in the same order in an apply block on the freshly built instance. Reading them after all 26 constructor reads keeps the positions aligned. readString handles null values, so unset fields stay null. The two comments need updating so they describe the new layout. A test should set all 29 strings, including some nulls among the three new ones, marshal and unmarshal the object, and check each field. Since equals ignores these three, the test has to compare them directly.